The group-chat message helpers live as static methods on a GroupChatMessageUtils object. Every provider has to call them as GroupChatMessageUtils.foo(message), which reads awkwardly and spreads a dependency on the utility object everywhere. The wanted outcome is to call these helpers directly on the ImMessage, as in message.getSenderId(), with identical behaviour at every call site.

Today ExpressionProvider reaches into GroupChatMessageUtils three times. It calls getMediaLocalOrUrl and isCustomTypeMessage on the preview click, and buildPreviewMedia inside collectPreviewMedia. The helpers take the message as their only argument, so they fit naturally as Kotlin extension functions on ImMessage in the app.groupchat.message package. I'll import each extension by name (buildPreviewMedia, getMediaLocalOrUrl, isCustomTypeMessage) instead of the object, and rewrite the calls as it.getMediaLocalOrUrl(), it.isCustomTypeMessage() and data.buildPreviewMedia(). The "chatGroup"/"chat" choice and the innerType filter on 2 or 8 stay as they are.

Other callers pass a nullable message, for example message.getSenderId() in RecallMsgProvider and message.isNotSelfMessage() in GroupChatBaseProvider. Those extensions probably need a nullable receiver so null handling stays the same. In this file both receivers come from a let block or a cast, so they are non-null. I have to update every caller in the same change, since the object's methods go away. That includes GroupChatMenu's switch from GroupChatExt.getGroupInfo to the extension. Because this is a pure refactor, existing tests should still pass. A focused test could check that a null message gives the same results as before for the nullable helpers.